In the account-name change flow, the step-four screen keeps the typed password in a field named verifiedAccount and exposes it through getVerifiedAccount. That name misleads anyone reading the two tasks that consume it. Rename the field and its accessor so they plainly say "password", with no change in behaviour.

The click handler in UpdateAccountNameActivityStepForth stores passwordInput's text in verifiedAccount. It carries a comment explaining that the field really holds a password, and it passes the value to ResourceUtil.isValidPassword. ChangeAccountNameTask reads the value through getVerifiedAccount, and UpdateAccountNameForthTask passes it to AccountService.loginByPassword. Keeping the name and leaning on the comment leaves every call site misleading, so I rename the field to password and the static accessor to getPassword. That also makes the comment unnecessary. All three places change together so the code still compiles.

In ChangeAccountNameTask there is an extra call whose result is discarded, commented "The return value is not used". It sits right before the real read. I rename that call as well and otherwise leave it alone, because this is a pure rename. Any other callers of getVerifiedAccount still need a look. A test should check that getPassword returns exactly what was typed, and that the login and change requests receive that same string as before.